Downloads on devices without an SD card don't work end to end. The file is written to app-internal storage, but the code that later uses the saved file looks somewhere else, possibly under a different name. The file should be written and later found in the same internal location, under the requested name.

In the download routine, `updateFile` is built from `downloadDir` and `fileNemae` before the storage branch. When `isSdCard` is false, the else branch then reassigns `downloadDir` to `context.getFilesDir()` and opens the stream with `openFileOutput(fileName, ...)`. That name is a different identifier from `fileNemae`. So in the internal case, `updateFile` still points into the old external directory. The bytes also probably land under another name. Anything that later uses `updateFile` for completion or install will miss the file. `DownloadTask` passes the same guessed name for both arguments, so the name mismatch depends on the caller.

The fix is to build `updateFile` only after the branch settles `downloadDir`. The internal branch should pass `fileNemae` to `openFileOutput`. The SD branch should open its stream on the same directory and name. I keep one name everywhere rather than trying to line up two. A test should run without a storage dir and check two things: the written file exists under `getFilesDir()` with the requested name, and `updateFile` resolves to that same path. The SD-card path should behave as before.